The store filter's city/area pickers misbehave in a few cases. When the area list comes back empty, setup throws and the catch leaves the old city and area selection in place instead of showing just the "all" choice. After switching to a city that has sub-areas, the area picker can stay hidden. And when the picker starts without sub-areas, later area choices never update the selection. Users should be able to pick any city and area and have the filter follow their choice.

The setup block builds an "all" CategoryDetail and reads categoryAreaList.get(0) to decide whether that entry gets an "all" sub-area. The comment already admits that an empty list throws there, and the surrounding catch then quietly skips everything after it. So the pickers are never set up for an empty list, and city and areaNames keep stale values. Rather than lean on the exception, I will check categoryAreaList.isEmpty() before touching index 0. The "all" entry then gets no sub-area, and the rest of the setup, including updateSelectedArea, still runs. I will reword the comment to match.

The area picker's OnValueChangeListener is only registered inside the conditional branch that configures areaPicker at setup, probably the branch taken when the initial city has sub-areas. If the screen opens on a city without them, no listener is ever attached. Picking an area after switching cities then never updates selectedAreaIndex. I will move the registration out of that branch so it always happens. Re-registering replaces the listener, so it is harmless. Likewise, the city-change path resets areaPicker's value and sets selectedAreaIndex to 0 but never makes the picker visible. If an earlier city hid it, it stays hidden, so I will set View.VISIBLE there. Whether anything else hides the picker still needs a look.

Tests should cover three cases. An empty area list should give an "all" entry with no sub-area and no exception. Starting on a city without sub-areas, then switching to one with them, should leave the picker visible. After that switch, changing the area value should update selectedAreaIndex.